Building a JTableComposite whose sticky-columns model has no rows currently fails with a NullPointerException, so an empty sticky table cannot be passed to any constructor variant. In that case no sticky table is built, but the code later wires header and selection listeners to it anyway. Construction should succeed: the data table should show and sort as usual, with no sticky table and nothing tying it to the data. When the sticky model has rows, behaviour should not change. Callers with an empty sticky model should not need to work around this.

In the constructors, leftpane and stickyColumns are only created inside the block that checks columnsModel.getRowCount() > 0. After that, the code calls setLeftComponent(leftpane) and setRightComponent(rightpane) on the split. It then calls stickyColumns.getTableHeader().addMouseListener(...) and adds ListSelectionListeners both to dane.getSelectionModel() and to stickyColumns.getSelectionModel(), without checking anything. With zero rows, the first of those calls throws. The data table's header click handler also calls stickyColumns.pack() after dane.sortByColAtPoint(index), so it would fail at click time even if construction got through. The comment above the row-count check already names this NPE.

One option is to always build stickyColumns, even when it is empty. That would put an empty table and pane on the left, which changes the layout, and summaries would need more work. I would rather keep the rule that an empty model means no sticky table and make everything downstream respect it. So each registration that involves stickyColumns gets a null check: its header mouse listener, its selection listener, and the selection listener on dane, which exists only to keep the two tables in step. The dane header listener is still added, because sorting the data table must keep working, but its pack() call gets its own null check. The summary block gets the condition this.stickyColumns != null as well. The summary pane probably hangs off the sticky side, and without a sticky table there is nothing to attach it to. I need to confirm this by reading how scrollColumnsSummary is used further down.

The same pattern appears in more than one constructor, and a related variant elsewhere has its javadoc and guards updated to match. I will fix every copy and rewrite the comment so it says the listeners are skipped rather than that the code throws. The sticky model itself still has to be non-null, because getRowCount() is called on it. Passing a null leftpane to setLeftComponent is left alone. I expect Swing to simply leave the left side empty, but I should check that.

Tests should build each affected constructor with an empty sticky model and expect no exception. They should click the data table's header and check that sorting works without error. They should also cover an empty sticky model with a non-empty summary model. With a populated sticky model, the tests should check that the listeners are still registered and that selection still stays in step between the two tables.